The chat utility class no longer builds against the rest of the app. The shared application state, the string cache helper and the billing configuration now use different names, but this class still refers to the old ones. It uses them for profile lookups, sending user-info and profile requests, and reading users' colour bubbles. Because of this the app cannot compile and the new Robolectric test base cannot run against it. The class should behave exactly as before: the same requests go over the single app-wide SmartFox connection, using the same shared user info and cached values, under the current names.

This class reaches into several pieces of global state. The static requestUserInfo sends "userinfo.get" over ChatApplication.smartFox. getColorBubbleName and the later method that checks whether a colour bubble is needed both take the same static connection, look the user up by name, and read its "json" variable. The user-info update fills ChatApplication.myInfo in place, serialises it with UserInfoJson.toJson using IabConfig.jsonWriter, and sends "userinfo.update". Profile URL resolution and the profile update go through StringCodec.transform from the codec package. That method is overloaded: with one argument it looks up a value, and with two it stores one, here an empty string for the user name after "profile.update" is sent.

Elsewhere in the app those names have moved. The application exposes the connection as ChatApplication.SmartFoxClient and the current user's info as ChatApplication.mastInfo. The cache helper lives in the cache package and splits lookup and store into getValue and putValue. The serialiser argument on IabConfig is now called inventory. The new AppTest base already disconnects and nulls ChatApplication.SmartFoxClient between tests, so this class has to use that field or nothing compiles.

I could keep the old static names alive as aliases next to the new ones. I don't want that. Two static fields for one connection can drift apart. The test reset clears SmartFoxClient and BaseActivity.smartFox but not ChatApplication.smartFox, so anything still reading ChatApplication.smartFox would keep a dead connection from an earlier test. The same applies to having two UserInfo references. The cleanest fix is to point every call site at the one current name. The split of transform into getValue and putValue also makes the store after a profile update read as a store instead of an overload that is easy to misread.

Behaviour should stay exactly as it is. abbrName of "" still yields an empty URL, and otherwise the cache lookup comes first. The user-info update still mutates the shared object before sending, so other readers see the new values even if the send throws. The setters still run before the JSON is built. Purchase flags still go out as 1 or 0. I'll update the Javadoc and inline comments that name the old fields so they match.

Other classes need the same renames. SfsEventHandler logs buddy state through the connection, clones incoming user info into the shared object, and compares product ids against the renamed subscription field on IabConfig. SaveProfileClickListener passes the connection into updateProfile. MessageAdapter passes it into getProfileUrl. Anything else still using the old names probably needs a look too.

A test on the new base should log a user in and check three things. First, requestUserInfo and the user-info update reach the server as "userinfo.get" and "userinfo.update" over ChatApplication.SmartFoxClient. Second, after the update the shared user info carries the login name and colour bubble name that were passed in. Third, after updateProfile the cached value for that user name is empty. It would also be worth checking that getColorBubbleName falls back to the default selector for a user the connection doesn't know.